The toolbox fragment's view binding is out of step with the rest of the binding classes. It still calls the old string helper for its missing-view error, while the other bindings already use `StringDecoder`. Its public field names also differ from the naming used elsewhere. The binding should expose the scroll-to-top button as `btnBackTop`, the title container as `titleBar` and the banner as `banner`, and it should build its error text the same way the other bindings do. The aim is a consistent binding layer that compiles against the current helper.

Right now `FragmentHomeToolboxBinding` imports `StringFogUtil` and calls `StringFogUtil.decode("", "")` to get the prefix for the `NullPointerException` thrown when `bind` cannot find a child view. The newer bindings, such as `DialogGenerateListBinding`, `FragmentHomeDiscoverBinding` and `ActivityGuideBinding`, call `StringDecoder.decode("", "")` for the same thing. If the old helper is going away or being renamed, this class stops compiling, so I switch the import and the call to `StringDecoder`. I pass the same two arguments and concatenate the resource name exactly as before, so the thrown message is built the same way.

The public fields also need renaming. `btnGotoTop`, `lyTitle` and `recycleBanner` become `btnBackTop`, `titleBar` and `banner`, the names the consumer code is probably written against. I rename only the public field declarations and their assignments in the private constructor. The constructor parameters and the local variables in `bind` keep their old names, because they are internal and tied to the view lookup. The factory call in `bind` also keeps its argument order, so each view still lands in the same field. Renaming everything would be noisier and adds no value to callers. I am not touching the resource ids the lookups use. The other fields (`appBarLayout`, `coordinatorLayout`, `lyBanner`, `lyContent`, `recyclerView`, `rootView`, `tvTitleFunWithAi`) stay as they are.

Any fragment or adapter code that reads `binding.btnGotoTop`, `binding.lyTitle` or `binding.recycleBanner` still needs a look and has to move to the new names, or the build breaks. A check should confirm that binding a fully populated layout assigns each renamed field the expected view type: `ImageView`, `FrameLayout` and `RecycleBanner`. It should also confirm that a missing child still raises `NullPointerException` with the resource name appended.